The quiet-sample scan over decoded audio reads the wrong PCM samples whenever the codec hands back output with a non-zero offset. It can skip real samples and read past the valid data. It should examine exactly the decoded samples in each output buffer, so silence detection and frame counting stay correct on every device.

Right now I take the output buffer from `codec.getOutputBuffer(out)`, set native order and call `asShortBuffer()`. Then I index from `info.offset / 2` up to `(info.offset + info.size) / 2`. But `asShortBuffer()` starts its view at the byte buffer's current position and ends at its limit. Whatever position and limit the codec leaves on the buffer, the view is probably already relative to that position. Adding `info.offset` again double-counts it. It then reads shifted samples, or indexes beyond the view, whenever the offset is non-zero.

Rather than guess what the codec already set, I'll set the byte buffer's limit to `info.offset + info.size` and its position to `info.offset` myself, then build the short view. The limit has to come first, because moving the position past a smaller existing limit would throw. The loop then runs from 0 while `i + channels <= pcm.limit()`, so a trailing partial frame is still skipped and `frame` counts only whole frames. A test should feed a buffer with non-zero offset and check that the quiet detection and frame count match only the valid region.